The Context and File extension helpers name their working variables with cryptic placeholders like `rtn` and `base`. This makes it harder to tell what each value holds. Rename them to say what they contain, without changing any behaviour.

In `getAppName`, one variable called `rtn` holds two different values. First it takes the label from `applicationInfo`: either `nonLocalizedLabel` when `labelRes` is 0, or the string from that resource id. Then it is reassigned to `R.string.app_name`, with "Unknown" as the last resort. The name says the value is returned, not what it is. I'm renaming it to `label`, because every value it holds is an app label. I'm keeping it a single `var` rather than splitting it into separate vals, so the control flow and early return stay exactly as they are. The separate `name` variable from `getApplicationLabel` keeps its name.

The same pattern shows up elsewhere. In `getMimeType`, `base` becomes `fileName` and `rtn` becomes `mimeType`, and other helpers probably need a similar pass. This is a pure rename, so existing tests should keep passing unchanged. The thing to pin down is that the fallback order in `getAppName` still ends at "Unknown" when every source is blank.